When a key is absent from the remote config's live-mode, HD-switch or detector sections, the readers return NaN, or 0 once NaN is cast to int, instead of a sensible default. That leaks NaN into numeric logic and hides the absence of a value. A missing key should give a clear, predictable default.

Today these readers call optDouble(key) with no fallback. On a JSON object that returns NaN when the key is missing or not numeric. In the live-mode reader the result is cast to int, and NaN cast to int becomes 0. A missing entry then looks like a real zero and overwrites whatever value held before. The HD-switch reader, on both the config and the defaultConfig path, stores NaN directly. The detector's "support_line" getter returns NaN to its caller. Comparisons against NaN are always false, so thresholds silently misbehave.

I'll pass explicit fallbacks to optDouble rather than adding has() checks around each call. That keeps the reads compact and shows the default at the call site. Live mode gets -1 so "absent" stays distinct from a real 0; the code that reads value afterwards probably treats negatives as unset, and that still needs a look. HD switch gets 0, and support_line gets -1.0. Tests should cover a missing key in each section, checking for -1, 0 and -1.0 and no NaN, and a fractional live-mode value such as 1536.9 still truncating to 1536.